Every check for whether the user is approved for social features reads a field accessor named `getPushed()` on the social participation record. The name hides what the field means and invites misuse. Approval checks should read as approval checks everywhere, with the same behaviour as now.

The participation entity, `Notification2`, maps the social participation table. Its accessors are named after notification concepts that have nothing to do with what they hold. `getPushed` returns `isApproved`, `getSeen` returns the messaging option, and `getAlertId` returns the event id. I'm renaming the accessors to match their fields, so `getIsApproved`, `getMessagingOption`, `getEventId` and the rest. Then every caller has to follow.

In this fragment there are two callers. The message button handler refuses to proceed and shows the unapproved dialog unless approval is non-null and true. The post-approval-check callback reloads the record by event id and picks the approved or not-yet-approved toast. Both keep exactly the same null-means-unapproved semantics; only the accessor name changes. I'm keeping the entity class name as it is for now to limit churn. Other screens and the account manager need the same edit. The DAO probably still uses the old column names and needs a look. Tests should pin that a null record, a null flag, and false all count as unapproved.